The partners tab on the main screen should show, above the partner list, a card for each partner who is on camera in an open study room. Tapping that card should take me straight into the partner's room. No test checks this today. The existing contacts tests only cover managing partners, so nothing would catch it if the card never appeared or joined the wrong room. I want this flow covered end to end against the stub server: the card appears for a partner's open room, and tapping it opens the room screen for that exact room.

The contacts tests already sign a user in against the stub server, create other users with `user(...)`, and check the partner relation by inspecting `me.partners` and the other user's `partners` on the server side. The partners view lives in `ContactsFragment`, reached from `MainActivity` through `secondFragment`. There, `rlPartner` switches to the contacts fragment. The fragment has `selfStudyAdapter` and `selfStudyRecyclerView`, which carry the room cards above the partner rows. I want a test that drives this through the real UI rather than calling the adapter directly, so the fetch from the server and the click handling are both exercised.

For setup I make the partnership mutual: each user's `partners` gets the other's phone. I then open a room owned by the partner with `Room.create`. All of this happens inside `synchronized (server.state())`, because the server thread reads that state. The card list is filled asynchronously, so I `waitFor` the adapter to hold exactly one entry before tapping. Asking for one card, not at least one, also pins that only the partner's room shows up. I tap with `tapRow` and read the launched intent with `nextStarted`, both from `MessagesTestSupport`. I still need to check that those helpers exist there with the signatures I expect, and add them if they don't.

The assertions are that the started activity is `CrowdActivity` and that its `joinBean` extra, cast to `QuickBean`, carries the created room's id. Checking the id and not just the target class is the point: it proves the tap joins the partner's room rather than some other one. Signing the user in with a zero balance keeps the test about the card and the join intent, not about paying for live time.